The list fragments still call helpers whose names say little about what they do. There is an error-display helper called ErrorCode, a scroll check in a separate `utils` package called VUtil.isAdapterViewAttach, and a stored-object helper with an odd `getInstall()` accessor. These names make the code hard to read and hard to search. The helpers should have descriptive names and live in one utility package, and every behaviour should stay as it is.

Today SearchTopicFragment's onScroll computes a flag with VUtil.isAdapterViewAttach(view), which is imported from com.talnetra.app.utils. It posts that flag as a TopDragEvent on every scroll. On failure it dismisses the progress dialog, stops the refresh and calls ErrorCode.showErrorMsg. The same scroll check and error-report call are repeated in SearchBrandFragment, SearchDesignerFragment, HomeFragment0 and HomeFragment1, though HomeFragment0 and HomeFragment1 do not dismiss a dialog on failure. Some of those also read the user through UDBHelp.getInstall().getVo. This is purely a naming problem. "isAdapterViewAttach" hides that the check is really "is the list at its top", and the second package, `utils`, sits next to `util` where UUtil already lives.

I am renaming the helpers rather than wrapping them with new delegating methods. Wrappers would leave two names for one behaviour. The targets are ScrollUtils.isListAtTop, moved into the `util` package, ErrorMessages.reportError, and PreferenceStore.getInstance().getStoredObject. The argument lists stay the same, so every call site only needs an import and a name change. The ordering of dismiss, stopRefresh and the error report stays as it is. Because a stale reference fails to compile, every caller across the project has to move together, including files beyond these fragments. A test should pin down that the renamed scroll check still returns the same value at the top of the list and away from it, so the TopDragEvent payload is unchanged.